The Najera dinlipi screen misbehaves in several ways. When the user moves quickly between dates, a slow reply for an earlier date can arrive last and overwrite the report of the date now shown. When the request fails, only an error toast appears, and the previous date's report stays on screen as if it belonged to the current date. A missing teacher name is shown as the literal text "null". The digit conversion can also mangle digits that are not plain Latin ones. The screen should always show data, or a clear no-data state, for the date displayed.

Today fetchNajeraDinlipiReport shows the progress bar and sends a request. Both callbacks hide the bar and then act on whatever comes back. Nothing ties the reply to the date that asked for it. Each date change calls this method again, so several requests can be in flight at once, and the last one to finish wins. If an earlier date's reply comes back after a later one, its data ends up under the later date in tvDate. onFailure shows only a toast, so tvNoData and dinlipiData keep whatever an earlier request left, which can be another date's report.

The simplest fix the code suggests is to compare. The `date` parameter is captured by the anonymous callback, and tvDate holds the date the user is now looking at. If the two differ when a reply arrives, I return at once and touch nothing, progress bar included. The request for the shown date is the one that hides the bar. That reply ends in either callback, and both hide it, so the spinner still goes away. I could track and cancel the previous Call instead, but that means holding extra state. A cancelled call would also still reach onFailure and raise a toast unless I filtered it out. The date check covers both callbacks with one idea and no new fields. It does rely on tvDate being set to the new date before or when the fetch starts, which I should confirm at the call sites. If the user goes back to a date whose earlier request is still pending, that reply matches the text and is accepted. Its data is for that date anyway, so this is fine.

For a failure on the current date I show tvNoData and hide dinlipiData, the same as the existing else branch does for an empty or unsuccessful reply. Stale content from another date is worse than an empty state. The teacher field skips nullToZero on purpose, because "0" is wrong for a name. Concatenating a null gives "null", so I substitute an empty string when getTeacher() is null.

convertToBengali uses Character.isDigit. That also matches non-ASCII digits, including Bengali ones. For those, `digit - '0'` is far beyond 9, so the result lands outside the Bengali digit range. Restricting the check to '0' through '9' keeps Bengali and other characters unchanged. The javadoc needs to say so. HifzDinlipActivity has the same four problems and gets the same treatment so the two screens stay consistent. Other dinlipi screens probably share the pattern and still need a look.

Tests should pin these points down. A reply or failure for a date that no longer matches tvDate must change no views. A failure for the current date must show tvNoData and hide dinlipiData. A null teacher must render with an empty name. convertToBengali must map "12/3" to Bengali digits with the slash kept, and must return a string that is already in Bengali digits unchanged.